The route tests that check how licensed jobs are refused are hard to maintain. Each test assembles a logged-in session by hand from a bare user id, and other route tests repeat the same few lines. Each refused request also gets its own assertion, so the first failing status hides the rest. I want these tests to log the user in the same way as the other route tests and drop the user-id import. I also want each group of refusals checked together, so one failure shows every status at once. What the tests assert must not change.

Today `LicensedJobsRouteTest` builds its session in `@BeforeAll` by creating a `UserId`, setting its id from `database.user(...).getUserIdId()`, and wrapping it in a `UserIdSession` with the org id. `TrustCenterImportTest` and `SdkDeviceRequestsTest` have the same three lines. I'm switching all three to `ContingentUsersTest.loggedIn(database.user(conn, orgId, "anna", null, null), orgId)`. Before relying on it, I need to confirm that helper is reachable from these tests and that it returns a `ServerSession` equivalent to what the tests build now. That way the session the routes see stays the same and only the construction moves to one place. Once that's done, the `welroren.user.bo.UserId` import has no use in any of the three files.

The second need is in the assertions themselves. `thePortalEndsAtItsLicence`, `theSignaturePortalEndsAtItsLicence` and `theAiToolsSignUpInvitationsAndCrlsEndAtTheirRights` each call `refused(...)` once per request and compare each status on its own line. When the first one fails, JUnit stops there, and I learn nothing about the others. For route checks, a broken route table usually breaks several entries at once, so I want to see the whole picture from one run.

I'll add a private `refusals(ServerSession, Object...)` helper. It takes alternating "METHOD path" strings and handler classes, splits each string on a space into method and path, calls the existing `refused`, and collects the statuses into a list. Each test then compares a `List.of(...)` of the expected codes to that list, so a mismatch prints every status in order. I considered a parameterized test or a small record per request. Both are heavier than this test needs. Keeping `refused` unchanged means the route and execute path each request goes through stays exactly as before.

Since the portal and signature portal checks now read as one assertion per session, I'll fold them into a single test, `thePortalsEndAtTheirLicence`. The first assertion covers the seven requests made in the user's session and expects 404 for each: the five portal ones plus `Bulk/Signature` and `SPArchivePortfolio`. The second covers the two public signature pages, `SignaturePublic/abc` and `PublicSignatureValidator`, which go in with a null session as they do now, and expects 404 for both. The AI tool, sign-up invite, email invite and CRL requests stay in their own test and expect 403 for all four.

There are edge cases in the varargs shape. The arguments must come in pairs. An odd count would throw an index error rather than a clear message, but the call sites are fixed test data, so I accept that. Splitting on a single space works because none of the paths contain spaces. The cast to `Class<?>` fails loudly if a pair is out of order, which is acceptable in a test. `refused` still asserts that a `RestException` is thrown, so a request that unexpectedly succeeds still fails at once, and that case should show up as the thrown assertion rather than as a wrong status.

The tests should pin down the same facts as before. Every listed portal and signature portal request, in the user's session and in no session, ends with 404. Every listed AI tool, sign-up and CRL request ends with 403. The expected lists must match the number and order of the pairs exactly. In the other two files, the trust center and SDK requests should behave unchanged with the helper-built session.